The content provider that publishes the game mode status validates its arguments and lookups through a helper class, `bc.l_2`, with meaningless one-letter methods. A reader cannot tell which call checks a parameter, which checks a returned value and which reports an uninitialized property. Other classes in the app are moving to the standard Kotlin runtime checks, so this provider should use them too, with readable names throughout. Its behaviour should not change: the same values are checked at the same points and the same failures are reported.

Right now the provider does its null checks through `l_2`, a helper whose purpose is unclear from the name. `l_2.f(x, "name")` guards incoming parameters: the context in `setGameModeStatus` and the `uri` in `delete`, `getType`, `insert`, `query` and `update`. `l_2.e(x, "call(...)")` guards values that come back from platform calls: `getString`, `Uri.parse` and `build`. `l_2.c(context)` asserts that `getContext()` returned something during the matcher setup. `l_2.j("AUTHORITY")`, followed by `throw null`, covers the branches where `authority` is null before the `Uri.parse` call and when the `UriMatcher` routes 100 and 101 are registered.

None of this is wrong as logic. The problem is that the names carry no meaning, so each call site has to be looked up. The neighbouring classes use the Kotlin runtime names. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` describe what they do. Using them here matches the convention the rest of the code is adopting.

I could write plain Java guards such as `Objects.requireNonNull` or explicit `if` checks. That would change the exception types and messages that callers and logs might rely on. It would also make this file differ from its neighbours, which keep the Kotlin helpers. So I map each call one-for-one and keep its string argument exactly as it is: "context", "uri", "getString(...)", "parse(...)", "build(...)" and "AUTHORITY". This is meant to behave the same. Still, I need to confirm that each `l_2` method really matches the `Intrinsics` method I pair it with, in both exception type and message. That pairing is an inference from how each one is used, so it needs a look at `l_2` before I rely on it.

The `throw null` after each uninitialized-property call has to stay. It tells the Java compiler that the branch does not fall through. Those branches sit right after `authority` is assigned from a non-null string, so they should be practically unreachable. I am not restructuring the code around that.

The import of `bc.l_2` is replaced by `kotlin.jvm.internal.Intrinsics`. Other classes already import `kotlin.*`, so the Kotlin runtime is probably on the classpath already. Other providers and handlers that call `l_2` need the same treatment. They also need the related swaps to `Unit.INSTANCE`, `Function1`, `Ref.ObjectRef` and `CollectionsKt` that the other files use. Whether `bc.l_2` can be deleted once nothing references it still needs a project-wide search.

Tests should pin down the unchanged behaviour. Passing a null `uri` to `query`, `delete`, `insert`, `update` or `getType` should fail in the null check, with the parameter name in the message. `delete`, `insert` and `update` should otherwise still throw `UnsupportedOperationException`, and `getType` should still return null. The matcher should map `MOTO_GAME_MODE_ACTIVE_STATUS` to 100 and `edge_game_virtual_button_active` to 101 under the authority from `setting_provider_authority`. `setGameModeStatus` should update `gameModeActive` and `authority`, then call `notifyChange` on `content://<authority>/MOTO_GAME_MODE_ACTIVE_STATUS`. A null context passed to `setGameModeStatus` should fail before any resolver call.